The binding classes for our item and layout views resolve their child views through several project-local ViewFinder helpers. These live in different packages (util and views) and go by different method names (findChildViewById and findView). This makes the bindings inconsistent and ties them to home-grown code that has to be maintained. We want every binding to look up its children through the standard AndroidX view-binding lookup, so they all behave alike and follow the library's conventions. The bindings must keep exactly the same cast and missing-view behaviour.

In the user poll total stat binding, bind looks up each child with util.ViewFinder.findChildViewById(rootView, id). That covers the two MaterialCardView layouts for participated count and score, and the four AppCompatTextView labels. The result is cast to the expected type. If it is null, the code breaks out of the missingId block with id still set to the missing resource. The sibling bindings do the same job through different helpers: some use util.ViewFinder.findView, one imports views.ViewFinder. So there is no single lookup contract across the bindings.

The fix is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. It has the same (View, int) shape and returns null when nothing matches, so the null checks and the labelled break stay as they are. The casts stay the same too. A view with a matching id but a different type still throws ClassCastException. I prefer this to unifying on one of the local helpers, because that would only move the inconsistency around and keep custom code alive. I need to check that androidx.viewbinding is actually on the module's dependency list. I also need to check that ViewBindings.findChildViewById searches the same scope the local helpers did. It probably walks only the root's immediate children, so any nested lookups should be checked against the layouts.

Every binding that still imports a ViewFinder has to change in the same way. Once nothing references the local helpers, they can probably be deleted, but that needs a project-wide search first. A test should inflate item_user_poll_total_stat and assert that bind fills all six fields. It should also show that a layout missing one id fails with that id's missing-view message, and that a view of the wrong type still raises ClassCastException.